When I finish editing a single line of a doujin chapter and go back, the role list handed back to the chapter editor is the same object that came in, whatever list type that happens to be. The editor should always get back its own ordinary, independent copy of the roles, so returning from a line edit works reliably.

Right now `back(String content)` reads the "roleList" extra from the launching intent and puts it straight into the result intent unchanged. The receiving screen therefore gets whatever object the caller sent. In the same process the extras are probably never serialized, so that is the very same instance, possibly a list type the receiver does not expect or one it can only alias. If the editor casts to a concrete list type or changes the list, the shared instance or the unexpected type causes trouble.

I'll cast the extra to `List<FanRoles>` and wrap it in a new `ArrayList`. That gives a fresh, concrete, serializable list each time, whatever the caller passed in. The "position" and "itemInfo" extras stay as they are. One edge case: if "roleList" is ever missing, the copy constructor throws where the old pass-through just forwarded null. I still need to check that every caller supplies the extra. A test should open a line edit from the chapter editor, save it, and assert that the editor still shows the right role list and can go on editing.